When relationships are synchronised from the server, the local store has no way to write a wola (the group attached to a relationship) or to clear out wolas that belong to relationships the server no longer returns. The wola repository can only read a wola by id. As a result, wola details and members go stale, and wolas of removed relationships linger on the device. I want the repository to be able to store a wola together with its members, either creating or refreshing it. It should also be able to delete the wolas of every relationship not in a given list of relationship ids.

Right now the wola repository declares only `get(wolaId)`, and `WolaDao` implements it by reading the row and its members. The abstract `WolaRepository` also exposes a `wolaDao` obtained through the database's dependency injector. That field is not needed for the data access itself, so I am dropping it along with the comment that mentions it. The sync work touches safe zones, relationship members and admins too; members, for one, gain a "save" and a "delete what the server no longer has" operation. Wolas need the same pair, so I declare `save(relationshipId, wola)` and `deleteWolasOfRelationshipsNotIn(ids)` on the repository and implement both in `WolaDao`.

For `save`, I map the domain `Wola` into a `RelationshipRoom`. The pending time request becomes a `PointerRoom`, or null when there is none. I try the update adapter first and insert only when the update does not touch exactly one row, throwing if the insert reports failure. I avoid a blanket replace because it would probably delete and re-create the row, which can disturb rows that reference it. Each `WolaMember` is then saved through `WolaMemberDao.save`. The whole write runs inside one transaction, so a failing member write leaves no half-saved wola. The database helper methods here have short, unclear names; I follow the pattern the other methods in this class already use for begin, mark-successful and end. `getMyStatus()` must not be null, or the mapping fails.

For the delete, I build `NOT IN` placeholders for the ids and run it in a transaction. Wolas not referenced by any relationship are untouched. An empty id list yields `NOT IN ()`, which would wipe every referenced wola; I need to check callers expect that. Tests should cover two things. Saving twice keeps one updated row, and a null pending request works. The delete should keep only the wolas of listed relationships.